In Oscillation, the counter behind the period calculation is named numPoints, but it counts the gaps between consecutive extrema, which is one fewer than the number of extrema. Its name should match what it counts, so the period formula reads correctly to anyone checking it.

In the period calculation, the loop walks mTimes. At each extremum where lastTime >= 0.0, it adds the difference from the previous extremum to timeSum and increments numPoints. It then sets lastTime to the current time. The comment already says the variable counts gaps, one fewer than the extrema found, but the name says points. Because of that, timeSum / numPoints * 2 looks like an average over points when it is an average over intervals. I'm renaming it to numGaps in the declaration, the increment and the mPeriod expression. It is a local variable, so nothing outside the method changes, and behaviour stays identical. This fits the other naming cleanups being made alongside it.

I'm keeping the existing comment, since it now agrees with the name. The rename does not cover the edge case of zero or one extremum: numGaps stays 0, and the division yields a non-finite period exactly as before. A test could pin the current result for evenly spaced peaks, where the period should be twice the mean gap.